Wallpapers whose file names do not end in ".jpg" cannot be downloaded properly. A ".jpeg" or ".png" wallpaper ends up requested and saved under a wrong, cut-off name, so the user never gets the picture they chose. The download should request and save every wallpaper under its full name, whatever the extension, and the finished file should carry that name. While in this area, cancelling a wallpaper download from the progress dialog should leave nothing behind in the phone's "Bollywood Sad Songs" folder, and both behaviours should be covered by tests.

In Wallpaper_Gallery's download code, the image name is URL-encoded ("+" becomes "%20"). It is then cut down with a substring that runs from just after the first "/" to the first ".jpg" plus four characters. The existing comment admits that a name without ".jpg" gives an end index of 3. For "bss_wall_2.jpeg", indexOf(".jpg") is -1. The substring then ends at 3, so it either throws or yields a few stray characters, depending on where the slash sits. That broken string feeds the request URL, the temporary "dwnld" path and destinationFileName, so nothing sensible comes back.

A second spot assumes JPEG too. When the transfer is not cancelled, the final name is made by replacing "jpgdwnld" with "jpg" in the temporary path. For any other extension that replace does nothing. The code would then treat the temporary "…dwnld" path as the final file, and the swp juggling would work on the wrong name.

I could teach the substring about ".jpeg" and ".png" by searching for several endings. But that only moves the assumption and breaks again on the next extension. Nothing after the name needs trimming, so I'll keep everything after the first slash up to the end of the string. For the final path I'll use destinationFileName.getPath(), which is already built from the same strUrl. That keeps the final name and the temporary name ("name" plus "dwnld") derived from one value instead of undoing a suffix by string replacement. It also stops the replace from catching an earlier "jpgdwnld" inside a name by accident. I'll rewrite the comment to say the whole encoded name is kept.

Edge cases: if there is no slash, indexOf gives -1, so the start is 0 and the whole string is kept, which is fine. Names with ".jpg" in the middle used to be truncated there and are now kept whole. That is the intended outcome, though the server side naming is worth a look. If strUrl ever carries a query string, it would now end up in the file name. I don't think it does here, but it probably needs checking where strUrl is assembled.

For tests, the first should start from the splash screen and wait until five ".jpg" thumbnails are cached. It should rename bss_wall_2.jpg to bss_wall_2.jpeg and open the wallpaper screen. Then it finds that thumbnail's position in the list, taps it, and presses download. The assertion is that the fake server receives "/wallpaper/BollywoodSadSongs_wallpaper/bss_wall_2.jpeg" in full, which is exactly what the old end index would have mangled.

The second test pins cancellation. I'll stand up a local HttpServer that sends headers for 200000 bytes and then blocks on a latch for up to ten seconds before writing the body. I'll point Constants.strBaseUrl1 at it, start a download, and wait until the folder holds one entry, the in-progress file. Then I press the ProgressDialog's negative button, idle briefly, and release the latch. The test asserts the folder ends empty, and the server is stopped in a finally block. The cancel path still writes to the temporary "dwnld" name, so its cleanup deserves a look if this test fails. I'm not assuming it is broken.